When the airport order screen opens for a preselected line, the start station name shows up correctly, but the rest of the screen does not know which position that station holds. The stored start position for the "from" or "to" direction keeps whatever value it had, so anything that relies on it, most likely the station picker, can open on or refer to the wrong station. Station order across the from/to groups is also not stable. Preselecting a line should leave the screen in the same state as picking that start station by hand, with a consistent station order.

In the setup code I split bstationList into fromList and toList, both HashMaps today. When lineModle is set, I lock the switch and walk fromList, then toList, looking for the key that matches the line's start. On a match I copy type and time onto it, set fromStartModle or toStartModle, update startView and the switch, call checkInput and return. I never set fromStartIndex or toStartIndex, though, so they probably keep their default or an earlier value. The screen ends up saying one station while the stored position points at another. Any picker or lookup that works by position will then disagree with what the user sees.

A position only means something if the map order is stable and matches the order used elsewhere. A HashMap iterates in hash order, so "the nth entry" is arbitrary and may not match how the stations are listed. I am making fromList and toList LinkedHashMaps so they keep the order in which I insert entries from bstationList. That order still depends on what kind of map bstationList is where it is built, and I need to check that. I prefer counting while I iterate over searching a separately built list afterwards, because the loop already visits every entry in order. The counter goes up only after an entry fails to match, since a match returns before the increment. I reset it to zero before the toList loop, so toStartIndex is a position within toList and not a running total across both maps.

Other code that reads fromStartIndex and toStartIndex probably treats them as positions over the keys of the same maps, and I should confirm that. A test should preselect a line whose start is the third "from" station and check that fromStartIndex is 2 and the picker opens on that station. It should do the same for a station in toList, so that the reset between the two loops is covered.